Saving dialog settings while another process holds the settings file locked currently empties the file anyway, so the other client's settings are lost. A locked file should be left exactly as it was, with the failure only logged. The settings should also be written in the same charset the file is read back in, so non-ASCII values survive a save and load.

Today the save in FileDialogSettings opens a plain FileOutputStream on the file and only then calls tryLock. Opening without append truncates the file right away, before the lock is attempted. When tryLock returns null we throw an IOException that gets logged, but by then the file is already empty. The comment in the code even admits this. The writer also uses the platform default charset, while load reads UTF-8, so non-ASCII values can come back garbled.

I'll open the stream in append mode so opening no longer truncates anything. After the lock is held I'll truncate the channel to zero, then write through an OutputStreamWriter with StandardCharsets.UTF_8. If the file is locked we still throw and log, the contents stay as they were, and there is no retry. The ScmConfigManager saves get the same append-then-truncate change. A test should hold the lock from a separate process, trigger the save, and check that the file's contents are unchanged.